Scene code that needs a named point in a Spine 3 skeleton, such as a spawn spot, a track start or an effect anchor, looks it up through a lookup named after IK data, even though what comes back is a bone whose position, rotation and world position are then used. The name misleads anyone reading or writing scene code about what is being fetched. The lookups in the vegetable spawning of this scene, and the same kind of calls elsewhere, should read as bone lookups by name, with exactly the same positions and behaviour as today.

In spawnVegetables, the x coordinates for pos_2 to pos_5 come from scene2.findIkData(...).getX(). The big vegetable's position comes from SpineBones.worldPosition of the result for big_1. The two small positions come from small_1 and small_2, also through SpineBones.worldPosition. Every one of these results is used as a bone: its x is read directly or it is handed to the bone helpers. Other worlds use the same method the same way. They call setRotation on it, pass it to SpineBones.setWorldPosition, and read getX for an origin. So the method name is the only thing wrong here, and it makes the code read as if IK constraint data were being moved.

I am switching these call sites to findBone on the same entity, with the same string names. I am not adding a local helper or wrapping the lookups. The fix belongs at the entity API so all worlds read the same way, and the other worlds change alongside this one. The slot lookup findPathData has a similar naming oddity. It does not appear in this method, so I leave it to a separate look.

Edge cases: every name used here must still resolve to a bone. If findBone handles a missing name differently from findIkData, spawning would fail, so that difference needs checking. A test should pin down that spawnVegetables still places a big vegetable at big_1's world position. It should also check that a small one lands on one of small_1 or small_2, and that the x values read for pos_2 to pos_5 match the skeleton's bones.